The statement date written to the XML statement exception record comes out wrong. It takes the second "-" segment of the raw exception ID instead of the date part already pulled from that ID. The expected-statement-date field should carry the correct date, so exceptions can be matched to the right statement.

At line 1016, _ACCOUNT_STATEMENT_DATE gets the first "."-delimited field of _AC_XML_STMT_EXCEPTION_ID_LOC. Line 1017 then overwrites it by calling FIELD on _AC_XML_STMT_EXCEPTION_ID_LOC again, this time taking field 2 on "-". That throws away the first step. The result is the second dash segment of the whole ID. Anything after a "." goes into that segment too, so the value stored in _AcXmlStmtException_ExpStmtDate is wrong. The two steps are plainly meant to chain: first cut the ID down to its pre-dot prefix, then take the date after the dash.

The fix is to make the second FIELD call read from _ACCOUNT_STATEMENT_DATE, so it works on the prefix from line 1016. That keeps the two-step style the routine already uses, rather than redoing it as one expression. Edge cases to keep in mind: an ID with no "." should still give the whole ID at step one, and an ID with no "-" probably gives an empty date. A test should feed an ID shaped like "acct-date.suffix" and check that only "date" ends up in the exception record.